My feedback list fires a request even when I'm not logged in, and the existing rows vanish the moment a refresh starts, so the screen goes blank until the response arrives. The list should only load for a logged-in user and should keep showing the current rows until new data replaces them.

Right now the setup code that builds the adapter and wires the login button calls requestData() unconditionally, so a logged-out user still triggers a request that can't succeed. Separately, the method that checks LoginManager.getInstance().isLogin() only toggles HLPullToRefresh and ll_login visibility. I'll move the requestData() call into the logged-in branch of that check, which also means the list reloads whenever that check runs for a logged-in user. That is probably after returning from the login screen, but I still need to confirm where it is called.

Inside requestData(), p is reset to 1 and list.clear() runs before the request is even built, which is why rows disappear early. I'll stop clearing there. The success handler then has to replace the contents when p is 1 rather than append to them. I still need to check that path, or a pull-down refresh will duplicate rows. A failed reload will now leave the old rows on screen, which is the intended behaviour. Tests should pin three things: no request while logged out, rows still visible while a reload is in flight, and exactly one fresh page after a successful reload.